In the shop scene, the local sprite for the fourth shop item is called `bossCase`. It is drawn with the `SpriteManager.mBCaseTR` texture, and the comments and surrounding layout treat it as a briefcase. The name is misleading. It suggests a case belonging to a boss, or some boss-related object, so anyone reading the layout, touch-area, attach and detach code has to stop and work out what it actually is. The variable should get a name that plainly matches the item it shows. The scene's layout, touch behaviour and purchasing must stay exactly as they are.

The shop layout stacks sprites down the left edge starting at `SniperActivity.SCOPE_SIZE + 10.0f`: ammo box, medkit, clock, then the item stored in `bossCase`, then the crate. That fourth sprite is scaled by 2 around its top-left corner. The comment notes that getHeight() and getWidth() still return the unscaled size, which is why the crate's y offset and item4's x offset multiply by 2. The same variable is also used to build `rect4`, the touch area that calls buyItem4() on action-up. It appears again when the sprites are detached and when they are attached to `shopHUD`.

The only problem is the name. The texture field is `mBCaseTR`, and what it depicts is a briefcase. The `boss` prefix reads like a game concept such as a boss enemy, and nothing here supports that. I want the identifier to describe the object, so I'm renaming the local to `briefcase`.

I thought about also renaming `mBCaseTR` in SpriteManager, or the `item4`/`rect4`/buyItem4 family, to make the naming consistent. That would reach into other files and widen the change beyond its purpose. The texture name is an abbreviation that already fits "briefcase", so it can stay. The numbered item names follow a scheme shared by all five items, and breaking that scheme for just one would make things worse. So I'm keeping this to the one local variable in this file.

The variable is local to the method that builds the shop, so nothing outside this class can refer to it. Every use has to change together: the declaration, setScaleCenter and setScale, the crate's y position, item4's position, the bounds of `rect4`, detachSelf, and attachChild on `shopHUD`. Missing any of them would fail to compile, so the compiler catches an incomplete rename. I also need to keep the arithmetic byte-for-byte identical, especially the `* 2` factors on getHeight() for the crate and on getWidth() for item4. `rect4` also keeps using the unscaled getHeight(), and I'm leaving that as it is. The comment above the scaling talks about "the crate below it and item4" and never uses the old name, so it needs no edit. I should still search the class for any other reference to the old name, in case there are more uses in methods I haven't looked at closely.

The behaviour doesn't change, so the useful check is a regression check. The project should build. When the shop opens, the briefcase should appear at the same spot at double scale, the crate should sit just below its scaled height, and item4's label should start at the scaled right edge. Tapping that row should still call buyItem4() on release. Leaving and reopening the shop should still detach and reattach the briefcase without errors about it already having a parent.